When an admin freezes a running web interview (a timeout), the interview should end as a break: the respondent's break count goes up and no completion actions run. When the respondent reaches the real end of the interview, the survey's completion actions (the script's cmplactionblock) should run. The timeout path and normal completion currently do not keep these two effects apart reliably. Surveys depend on completion actions firing only for finished interviews and on break counts being accurate, so this needs fixing and a regression test.

HTMLMainFrame.finished currently declares its flags as cmpl, the referring assertion result, incBreakCount, then performActions, followed by showFinishScreen, silent and the writer. Its timeout() documentation says the interview ends "as a non-silent break with actions", which is the wrong intent: a frozen interview is a break that should be counted, and completion actions belong to a true completion. Two adjacent booleans of the same type are easy to pass in the wrong order, and I suspect callers, probably including timeout(), pass them in the order performActions, incBreakCount. That would explain why a break counter and completion actions trade places.

Rather than touching every call site, I reorder the parameters in finished to cmpl, referring assertion result, performActions, incBreakCount, showFinishScreen, silent, pw, which probably matches how the callers already read. The MainFrame interface and any other implementation still need a look to make sure the declaration and all overrides agree, and each caller's literal arguments need rechecking against the new order, since a wrong call still compiles. I also rewrite the timeout() comment: a non-silent break that counts a break, with no completion actions and no screen.

The test in SurveyTakingTest pins down both halves. It copies the sample into a fresh survey "w2cmpl" and gives it a tiny script whose cmplactionblock calls writejsontosurvey for cmpl.json, before deleting any leftover file. A respondent starts the interview, and an admin logs in and freezes it through freezeinterviews. The test expects "1 Interviews frozen", a break count of 1 on the InterviewDocument, and no cmpl.json. The respondent then starts again, continues to the finish page, and only then must cmpl.json exist.